Several classes are cluttered with explicit casts that do nothing: receivers cast to Context or callback interfaces they already implement, exceptions cast to Throwable, strings cast to CharSequence or String, and fragments cast to Fragment. These casts make the code harder to read and review, and they leave behind imports that are only there to serve them. The wanted outcome is that each of these calls reads naturally, with the same behaviour as today.

In this activity, onError casts `this` to Context and the ternary message to CharSequence before calling Toast.makeText. The fragment transaction casts `f` to Fragment. The JSONException catch casts `e` to Throwable for AppLog.logException. MapWebService.executeAsync gets `this` cast three times, to Context, JsonCallback and ErrorCallback. Each target is already a supertype of the static type. The activity extends BaseActivity and implements the callbacks, `f` is a fragment, and a String is a CharSequence. So overload resolution and runtime behaviour do not change when the casts go. The one place to check is that no overload of makeText, add or executeAsync would be chosen differently without the cast. The makeText(Context, CharSequence, int) versus makeText(Context, int, int) choice is settled by the argument being a String, so that is fine.

Once the Fragment cast is gone, the android.support.v4.app.Fragment import is unused and should be dropped. The Context import probably still serves the imports block and needs a look. The same cleanup applies across the other classes: the logException casts, the ContentValues cast in FeatureStore, the task-service calls, and the now-unused java.util.List import in the tile-caching task. No new tests are needed. A build that compiles cleanly with no unused-import warnings, and the existing error-toast and fragment-display paths, pin the behaviour.